The toolbar crashes with a NullPointerException during measure and layout whenever one of its left, right or center view collections holds a null entry. This can happen when a slot is left empty or is cleared before the next layout pass. A toolbar with a missing item should still measure and lay out the items it does have, and an empty slot should take up no width and add no padding. It should not bring down the screen. Behavior for toolbars whose slots are all filled must stay the same.

The toolbar walks mLeftViews, mRightViews and mCenterViews in several places. During measurement each side view is measured with an unspecified width spec, and its measured width plus mContentPadding comes off availableWidth. Center views then get an AT_MOST spec for what remains. During layout, left views are placed from the left padding onward and right views from getWidth() minus the right padding inward. The center views' measured widths are summed to work out centering, and then each center view is placed and clipped against the space before the right views. Two further loops add up totalLeft and totalRight from the measured widths plus padding. Every one of these loops calls a method on the element directly, so any null entry throws.

I don't want to question how nulls get into these collections. Slots may be populated sparsely on purpose, and that probably happens wherever items are set. So the robust fix is to skip null entries where the views are consumed. I could filter the collections once and iterate the filtered copy, but that allocates on every measure and layout pass. A plain continue at the top of each loop is cheaper and keeps the existing structure. It has to go into every loop: the three in measuring, the left and right placement loops, both center loops, and the two totals loops. If I miss one, the crash just moves later in the pass.

Skipping before any arithmetic matters. A null slot then costs neither its width nor mContentPadding, so availableWidth, the running right coordinate, centerDesiredFullLength, totalLeft and totalRight all come out exactly as if the slot were absent. Because the center sum and the totals skip the same entries as the placement loops, centering stays consistent with the actual positions. A collection made only of nulls behaves like an empty one. Non-null views take the same path as today.

A test should give the toolbar side and center collections with a null mixed among real views, then run measure and layout without an exception. It should also check that the real views land at the same positions they would have with the null entry removed entirely, with no extra padding gap. A second case with every entry null should end up like an empty toolbar.